Copying a segment stack is hard to follow. The Settings copy method is named as if it reads from its argument, but it writes the receiver's state into it. The call sites therefore look backwards. The method's name and the stack's copy loops should state the real direction plainly.

Today the copy routine in SegmentStack clears primaryItems and secondaryItems on the target. For each source entry it casts the entry to Settings, creates an empty Settings and calls cell.copyFrom(cell2, skipData), then adds cell2. Read literally, that copies a blank object over the source. The Settings method actually starts from its own primary and fills in other, so the behaviour is correct and only the name lies. The variable names cell through cell4 and the counter i2 add to the confusion.

I could swap the arguments at the call sites and flip the method body to match the current name. That touches logic, though, while renaming to copyTo leaves behaviour exactly as it is. Every other caller of copyFrom in the project still needs a look and an update. Both loops can reuse i, item and copy, because each counter is scoped to its own loop. A test should check that the copied stack holds distinct Settings instances with equal values, that the source is unchanged, and that it behaves correctly with skipData both true and false.